The helper that clears every stored address before a bulk save is named as if it removes available-location records. Anyone reading the manager, or calling that public method, can easily confuse it with the real available-location cleanup. The id lookups for addresses and available locations also name their parameter as an offer id. Names should say what each method really touches.

saveAllMyAddressModels starts by calling deleteAllMyAvaliableLocationModels. Its doc comment says every stored AddressModel is cleared first, in a separate committed transaction. So the name of the helper says "available location" while the job is clearing addresses. It is also misspelled. That misleads readers, and it invites a mistake once real AvailableLocationModel delete methods sit a few lines further down. I plan to rename the helper to deleteAllMyAddressModels, which matches deleteOneMyAddressModels and saveAllMyAddressModels, and to update the call in saveAllMyAddressModels. Keeping the old name as a deprecated alias would keep the confusion going, so a clean rename looks better. The method is public, so any caller elsewhere in the project still needs a look and must use the new name.

In the same pass I rename the id_offer parameter to id in getMyAddressModelWhereID and getAvailableLocationModelWhereID. Both query the "id" field, and neither has anything to do with offers. The query stays the same. Each lookup still expects a matching row, and copyFromRealm would fail on a null findFirst. That is no change in behaviour. A test should pin down that saveAllMyAddressModels replaces earlier address rows and does not leave them beside the new ones. It should also check that stored AvailableLocationModel rows survive an address save.